The publish screens call ActionSheetDialog and OptionsPickerView through single-letter methods such as a(...), c(...) and d(...). Nobody reading TaoPublishFragment can tell which call adds a sheet item, which sets picker data, which sets cyclic scrolling and which sets the selected options or the listener. These calls should use descriptive method names everywhere they are used, so the code can be read and maintained. Runtime behaviour must not change.

In TaoPublishFragment the photo chooser builds an ActionSheetDialog with three calls to a(...). Each call takes a label ("拍照", "视频", "从相册选择"), a SheetItemColor and a click listener. The video item is added only when videoUrl is empty. initOptionsPickerView then configures OptionsPickerView with a(pickData, null, null, true), d(false, false, false), c(0, 0, 0) and a(listener). Because a is overloaded, the same letter means both "add sheet item" and "set picker data or listener". That makes this code especially hard to follow.

I'm renaming these to addSheetItem, setPicker, setCyclic, setSelectOptions and setOnoptionsSelectListener. Each name matches what its arguments already suggest. setOnoptionsSelectListener keeps its odd casing, probably because callers elsewhere already use that name. I'm not wrapping the widgets in helper methods: a rename changes the fewest lines and keeps every argument and condition exactly as it is, including the TextUtils.isEmpty(videoUrl) check on the video item and the flag passed to PhotoSheetClickListener.

Renaming a method on a shared widget breaks every caller, so each one has to be updated at the same time. PublishActivity uses the same dialog and picker calls and PhotoWallActivity the same dialog calls; both get the same renames. ActionSheetDialog and OptionsPickerView themselves still need a look to confirm each letter maps to the intended name and that no other overload of a remains. If the project compiles, the rename is complete. A test should check that the sheet lists its items in order, shows the video entry only when there is no video, and that the picker starts non-cyclic at index 0 and fires TaoPublishSortSelectListener.